The highest radio frequency (15) and the portable station's coverage radius (64 blocks) are typed out as bare numbers in many places: the radio screen's knob, slider, tick scale and clamps, both tunable block entities, the portable station item's tune encoding, and the radio registry's range checks. Nothing ties these copies together. The portable status line's "networked" range is a separate literal from the radius the registry actually uses. Changing either value today means finding every copy by hand. Each value should be defined once and used everywhere, so the UI, saved data and coverage checks always agree.

The radio screen works out the tune range from the literal 15 in several places. angleFor maps tune onto the knob arc by dividing by 15f. applySoftDetent clamps to 15f. setFrequency clamps the integer to 15. The knob drag and the slider click both scale a 0–1 fraction by 15f. The scale renderer loops ticks from 0 to 15 and places the needle by dividing by 15f. The portable branch of the status text passes a bare 64 to the "networked" translation. The same 15 appears in the block entities' configureTune and read clamps and in the portable item's tune encoding. RadioRegistry hard-codes 64.0 twice, once as a squared radius and once as a range.

The problem is duplication, not wrong behaviour. Every copy agrees today, but nothing forces them to. Suppose someone changed the registry's 64 and not the screen's. The GUI would then advertise one range while coverage used another. Suppose the frequency ceiling moved in the block entities but not in the screen. The knob and needle would then no longer line up with the stored tune. I want one frequency ceiling on ITunable and one range constant on PortableStationItem, and every site should refer to them.

The type of each constant matters because of how they are used. The frequency ceiling feeds integer clamps (setFrequency, and the frequency fields in both block entities), float clamps, float divisions and an int loop bound. An int constant fits all of these. Java promotes it in the float expressions, and the integer Mth.clamp overloads keep returning int. A float constant would break the integer clamp calls. So the ceiling should be an int, probably a compile-time constant on the interface. The range is used in double arithmetic in the registry, so it should probably be a double. In the status text I cast it to int so the translated message still gets a whole number of blocks, as it does now.

I will leave some things alone. The tick loop's "every fifth tick is major" rule uses i % 5, and that stays as it is. The comments that say 0–15, "16 ticks" and "0..1500" still describe the current value, so I won't rewrite them. The portable item encodes tune as hundredths plus 10000 for transmit mode. That only works while the ceiling times 100 stays below 10000. Any later increase of the ceiling has to respect that limit, though I am not changing it now. The soft-detent snapping and the knob's KNOB_MIN/KNOB_MAX arc also stay the same.

Beyond this screen, I need to replace the same literals in PortableStationItem (getTune, configureTune and the transmit toggle), in both block entities' configureTune and read, and in RadioRegistry's portable coverage and reach checks. I should also search the project for any other 15 or 64 that means the same thing, such as packet handlers or other tunables. Those still need a look.

A test should pin down that behaviour is unchanged. Tuning above the ceiling should clamp to exactly 15 in the block entities and in the portable item. angleFor at the ceiling should return KNOB_MAX, and at zero it should return KNOB_MIN. The portable status text should still show 64. A portable carrier exactly at the range distance should still reach a matching radio, and one just beyond it should not. A saved tag with an out-of-range Frequency or Tune should still read back clamped.